The basket goes wrong around login and logout. When a guest with items logs in, and the Basket tab is opened before the login finishes, the guest's lines can be merged into the customer's basket more than once, so quantities end up doubled. When a registered customer logs out, the guest they become still gets the customer's basket lines. After a login, the guest's lines should be merged into the customer's basket exactly once. After a logout, the guest should start with an empty basket.

Every basket operation in `fetch` already runs under the `operations` mutex. That mutex stops two operations that both find no basket from each creating one. But `makeApiCall` decides using `local`, which comes from `getBasketLiveData()`, and `storeBasket` only calls `postValue` on it. The value arrives later. So the next operation can take the lock and still see the old basket. After a login, that old basket is the guest's. `othersBasket` is then true again, and the guest items go through `addItemsToBasket` a second time. Keeping a `@Volatile` field of the basket the last operation loaded or stored fixes this. `storeBasket` and the remote-load branch both write it, and `makeCall` takes `stored ?: local`. Under the lock, each operation then sees its predecessor's result. Waiting for the live data, or reading the DAO synchronously, would also work. The field is smaller, and it keeps the lock as the only ordering point.

The logout problem is separate. `othersBasket` is true for any basket whose `technicalCustomerId` is set and differs from the current customer's. That includes a registered customer's basket seen by the guest after logout, and that basket's items get merged into the guest's. I want the merge only when the stored basket belongs to a guest. I'll treat a null `salesforceCustomerNo` on its customer as the guest sign, which probably holds for guest baskets, though I should confirm that. A registered customer's leftover basket still triggers a remote load, but nothing from it is copied over. The comment needs updating to match.

The tests should cover both flows. For login, add two distinct SKUs as a guest and switch to the Basket tab while the login runs. Afterwards, a forced `getBasket(true)` should show each SKU with quantity 1. The Account tab should show the customer hub and no longer the login form. For logout, add a line while logged in, log out, and check that the guest's refreshed basket has no product items.